ThemedDialog.Builder has two methods for setting a title from a resource id. One is setTitle2(int), which only forwards to setTitle(int). Callers across the app use one or the other, which is confusing. The builder should offer one way to set a title. Every dialog should keep showing the same title it does today.

Right now ThemedDialog.Builder.setTitle2(int titleId) just returns setTitle(titleId). So it is a pure alias with an unclear name, and it adds nothing. Many dialogs call it. In this file that means the welcome dialog and the privacy dialog in AbsSplashActivity. Elsewhere it includes the feedback dialog in AlertManager, the copy menus, the search-history clear prompt, the reply menu, and several settings dialogs in BaseSettingActivity. Some of these chain off the return value, for example the sign-out confirm and the feedback builder. setTitle already returns the builder, so the chains still type-check.

I'll delete the alias rather than deprecate it. Keeping a deprecated forwarder would leave the two-name confusion in place. Because every call passes an int resource id, switching to setTitle(int) keeps the behaviour exactly the same. I still need to check the setTitle overloads, in case a CharSequence variant exists. Then I'll rename each remaining caller in the other modules, and the build should show any I miss. A useful test builds a dialog through setTitle(int) and checks that the resolved string appears as the title.